The photo in the Raven image container is drawn at the wrong size and position. It is stretched along the wrong axis, and when the container does not sit at the parent's top-left corner it is offset and sized from the wrong edges. The image should keep its original proportions and be centered inside the container's margins wherever the container is placed.

In onLayout, RavenImageContainerView takes r and b as if they were its width and height. Those are the right and bottom edges in the parent's coordinates, so once l or t is nonzero the maximum size grows by the offset. The center, r/2 and b/2, is then worked out in parent space, but the drawable's bounds are set in the view's own coordinates, so the image shifts. The aspect ratio is inverted as well. The code stores originalHeight / originalWidth and then computes imageHeight as imageWidth / ratio, which gives width² / height, not the real height. A portrait photo comes out squat and a landscape one tall.

I'll use (r - l) and (b - t) for both the available size and the center, and flip the ratio to originalWidth / originalHeight so that dividing by it gives the correct height. The logic in between, which probably clamps to maxHeight and rescales the width, still needs a check that it uses the same ratio the same way. Tests should cover a container laid out at a nonzero offset and both portrait and landscape sources. They should assert that the drawable's bounds are centered on the view's own width and height, keep the source ratio to within a pixel, and stay inside the margins.